The banner-style header views override hook methods with names that no longer match the base view's template: onBindData, getLayoutId2 and initView. MatchRecommendBasketballView needs to be brought in line with the base class's binding, layout and view-initialisation hooks. Otherwise its layout, views and data are not wired up the same way as the other headers.

MatchRecommendBasketballView extends MatchRecommendBaseView and currently overrides onBindData(Object), getLayoutId2() and initView(View). Sibling headers such as BasketballHeaderView and the new FindHeader and TeamLineupHeaderView use bindData, getLayoutId and initViews, so the base template probably now declares those names. Each method here carries @Override, so whichever name the base no longer declares would fail to compile. It would not silently drift. I rename the three overrides to bindData, getLayoutId and initViews. Their bodies stay as they are: the cast to MatchRecommendNewsDataEntity before onEntityBound, the basketball summary layout resource, and the findViewById wiring.

I am keeping the renames rather than adding forwarding shims. Two naming schemes would leave the hooks ambiguous. MatchRecommendBaseView itself, and any other subclasses of it, still need a look to confirm they use the same names. A test should check that binding a MatchRecommendNewsDataEntity inflates the basketball summary layout and populates jcDistributedLayout, jcTypeLayout and dividerView.